The premium screen and its plan-detail dialog do not reliably show what the user already owns or the plans the store has loaded. Owners should see their current subscription and have no subscribe button, and everyone should see an up-to-date plan list.

The PremiumViewModel already exposes resultLiveData and uiState, and the screens react to them. PremiumAction hides the subscribe button and sets RESULT_OK when it receives a SubscriptionUiState whose plan is PREMIUM. The detail dialog reads that state through HomeEventHandler and shows its type. What is missing is a single place in the view model that posts this state and keeps the plan list fed. I want one method that reads the stored premium flags and posts them, building a SubscriptionUiState from isPremium() mapped to PlanType, the stored SUBSCRIPTION_TYPE (default "") and IS_LIFETIME (default false). I want a second method that launches a job in viewModelScope, so collection stops when the view model is cleared.

That job collects subscriptionRepository.productDetails, skips nulls and writes each list into uiState. A null before the store answers then never blanks the list. setValue on resultLiveData has to run on the main thread. Calling the loader twice probably starts two collectors, so callers should invoke it once; that still needs a look. Tests should check that a premium owner gets PREMIUM with the stored type and lifetime flag, that a non-owner gets FREE, and that a null emission leaves uiState unchanged while a non-null list replaces it.